The level-cleared screen is very hard to follow because almost every call it makes goes through one-letter method names. The navigator is called as c(1) and a("Acciones", "Clic", …), the food manager as a(), d() and b(), and the board through a static field named bodyBuilder. The board is a BarrierBoard, so that name misleads, and the progress call resetCounter() probably does not describe what the method does either. Readers need these calls to say what they do, consistently across all screens, so the screen flow can be understood and changed safely. Behaviour must stay exactly the same.

On every show, this screen sets the main screen sizes, takes input, and calls navigator.c(1). It then registers the move and finishes the turn. After that it calls game.progress.resetCounter(), submits the score, and, further down, runs three unnamed food-manager calls, PetRotation.randomizePets() and GameScreen.bodyBuilder.a(). Button and back-key handlers each call a four-argument navigator.a with "Acciones", "Clic" and a label. None of this tells a reader what happens. The one name that does exist, bodyBuilder, is wrong for a BarrierBoard.

I don't want to wrap the opaque names in local helpers, because that would leave the real API unreadable everywhere else. Instead I'm giving the methods and the field names that describe them, and updating every call site. The navigator becomes showScreen(int), submitScore(String, String, String, long) and closeApp(). The food manager gets reshuffleSlots(), shuffleSpawns() and positionSlots(), in the same order as today. The static field becomes barrierBoard, and its a() becomes generateBoard(). The progress method becomes addPoints(). Before relying on that name I still need to check its body: the comment above it still talks about the counter being reset, so the comment and the name need to agree once I've read the method. The navigator's four-argument method also deserves a second look. The arguments look like action and label tags, so I should confirm the chosen name fits what the implementation does.

Because barrierBoard is a public static field on GameScreen, every reference to bodyBuilder must move with it. The same goes for the navigator methods: GameOverScreen, MenuScreen, CreditsScreen, GooglePlayScreen and GameScreen all call them, and every implementation of the navigator interface has to be renamed too. MenuScreen's drawing and animation helpers and GameScreen's world-context call get the same treatment. The compiler will catch anything I miss, which is the main reason a pure rename is low-risk here.

Nothing may change at runtime. Call order matters: registerMove, then finishTurn, then the progress call, then Score.submitScore() stay in that sequence. The three food-manager calls keep their relative order ahead of randomizePets() and board generation. A test should check that showing the level-cleared screen still calls the navigator with screen 1 and produces the same score submission. The buttons should still send the same label strings ("Replay", "Portada", "GPGS", "BackG.O.").